Sorting the channel list so the "rpm" channel is placed apart from the others breaks because the comparator still expects the old element wrapper and the old channel-id field. The ordering must keep working on the current channel data, or the channels screen fails.

Right now `RpmFirstComparator.compare` casts each element to `t1.u_2`, reads its `b` field as a `ChannelSpec`, and checks whether `id` equals "rpm" with `F1.j_2.a`. It maps each answer to 1 or 0 and compares the two with `d0.a_2.k`, which is probably a plain int compare. The collection it sorts now appears to hold Kotlin's standard `IndexedValue` entries, probably from `withIndex`. `ChannelSpec` now identifies a channel by `key`, not `id`. The old cast would probably throw a ClassCastException, and the old field reference would not resolve.

I'll cast to `kotlin.collections.IndexedValue`, read the spec through `getValue()`, and compare `key`. I'll keep the 1/0 mapping and the compare call exactly as they are, so the ordering stays the same. I still need to check whether `F1.j_2.a` handles a null key. The sort callers probably keep working unchanged, but that needs a look.

A test should pin two things. Sorting indexed channels that include "rpm" must not throw. The rpm channel must land where it did before. The other channels must keep their original relative order, assuming the sort is stable.